The item binding classes compare and notify variables with bare integer ids (16, 19). These only work while the generated variable ids keep those values. Adding or renaming any bound variable shifts them, and then setVariable silently ignores values or notifies the wrong property. The bindings should follow the real variable ids so they stay correct as the layouts change.

In ItemWordbankNameBindingImpl, setVariable checks whether variableId equals 16 for selectedViewModel and 19 for viewModel. The two setters call notifyPropertyChanged with those same literals. These numbers are the positions the generated BR class currently gives those variable names. The BR ids come from the variable names sorted alphabetically across the whole app, so any new variable can renumber them. If that happens, setVariable returns false for a real variable, or routes a value to the wrong setter and miscasts it. I will switch every literal to BR.selectedViewModel and BR.viewModel and import the app's BR class. The sibling bindings (ItemDialogWord, ItemLetter, ItemLevel2, ItemOptionPractice) have the same problem with ids such as position, completed and onItemClickListener, and with raw resource ints that should be R references. They need the same fix.

The dirty-flag bits (0x1L and 0x2L) are local to this class and stay as they are. A test should bind a layout through setVariable using the BR constants and check that it returns true and updates the bound text. It should also check that an unknown id still returns false.